The fragments still reach view-model data and helpers through the old style. They read properties such as selectedLocation, visitId and favoriteIds, and call free-standing helpers like appendUrlData(url) and getDeviceMetrics(context). The view models and utilities are being reworked into accessor methods and extension functions, so the advertiser screen has to be brought in line. Otherwise it stops compiling, and it stays inconsistent with the other screens.

Right now the advertiser screen builds the spark image URL in three steps. It passes advertiserScreenFragmentViewModel.selectedLocation!!.site!! into the top-level appendUrlData function. It gets the screen width from getDeviceMetrics(requireContext()). It appends the visit id by reading the visitId property. The favourites row takes advertiserScreenFragmentViewModel.favoriteIds and treats it as the list that the click handler later casts to ArrayList and edits in place. The view models now expose getSelectedLocation(), getVisitId() and getFavoriteIds() instead of those properties, and the URL and metrics helpers have become extensions on String and Context. So these call sites need the same rewrite already applied in SearchFragment and AdvertisersFragment: site.appendUrlData(), requireContext().getDeviceMetrics(), and the getter calls.

This is a syntax migration only. The URL shape stays "${siteUrl}/Company/<id>/SparkImage/<term>/<width>/?vid=<visitId>". The about-screen override that replaces siteUrl with a fixed host is left alone, and so are the !! assertions, so a null location or site still throws as before. One thing I still need to check is the in-place edit of the favourites list. If getFavoriteIds() now returns a read-only List or a fresh copy, the ArrayList cast or the later redraw could behave differently. A test should confirm that the spark image request URL is unchanged for a known company, term and width, and that toggling a favourite still updates the row and the saved ids.